The reply-to-review screen for products misbehaves around its loading dialog and its network requests. When the loading dialog is shown more than once, the timeout can fire too early, because time counted during an earlier wait carries over. Old timer threads can also keep running alongside new ones. When the user leaves the screen, its pending requests are not cancelled and the dialog is not closed, so callbacks can still arrive after the screen is gone. Each wait should get its own full timeout, and leaving the screen should stop everything it started.

Right now showProgressBar sets a plain boolean flag and starts a fresh anonymous watchdog thread every time it is called. That thread sleeps a second at a time, bumps timeCount, and clears the flag once timeCount > timeOut. timeCount is reset only when the timeout fires, so a second show inherits whatever count the first one left. Nothing holds on to earlier threads, so two or more can tick the same counter and shorten the wait even more. The flag is written on the UI thread and polled from the watchdog without being volatile, so the watchdog may never see the change.

The request side has its own gap. onDestroy calls asyncHttpClient.cancelRequests(this, true), but both posts, the reply submission and the commentId query, are made without a context. The cancel is probably keyed on that context, so it likely matches nothing. onDestroy also leaves the dialog and its watchdog alone.

I'll make the flag volatile and reset timeCount on every show. I'll store the watchdog in the thread field and interrupt the previous one before starting a new thread. The sleep should then throw, and the existing catch probably ends that loop. That way only one thread counts for the current wait. Simply reusing one long-lived thread would mean reworking the loop's exit condition, and interrupting is smaller. I'll pass ReviewReplayProductActivity.this to both post calls so the cancel in onDestroy can actually reach them. I'll also call dimssProgressBar there. I still need to confirm that it clears the flag and dismisses the dialog without trouble when the dialog was never shown. The other review screens have the same pattern, so they also get the context passed to their posts.

A test should show the dialog, wait part of the timeout, and show it again. The timeout should then fire only after a full timeOut measured from the second show, with a single watchdog running. A second test should destroy the activity mid-request and check that no success or failure callback runs, the dialog is gone, and the watchdog exits within about a second.